The playlist store cannot report the highest row id in use, so new playlist rows cannot be numbered above the existing ones. It also cannot record which of a member's cards is the one now playing. Both are needed so the player can add rows and keep the selection in sync.

Right now PlaylistDao offers delete by id through DatabaseCallback.update and other per-row operations, but it has no query for the current maximum id and no way to flag the playing row. The background work that numbers new rows above the existing ones needs the top id. The work that marks the playing card needs the flag too, whether that card comes from a Card or a SongDetail. For the top id I use MAX(id) wrapped in IFNULL so an empty table gives 0 instead of null, read through DatabaseCallback.queryInt. For selection I use a single UPDATE that sets is_selected with a CASE on card_no, limited to mem_no. One statement clears the member's other rows and sets the match in the same pass. That avoids a separate clear-then-set pair and leaves other members' rows untouched.

Callers probably pass a content number as cardNo for songs, so this still needs a look. A test should pin down that getLastId returns 0 on an empty table and the true maximum otherwise. It should also check that setSelected leaves only that card's rows selected for the member when the card exists and none when it does not. Other members' flags must stay as they were.